This list adapter guards its parameters and inflated bindings through a helper class with unclear one-letter names. It calls `t_2.f`, `t_2.e` and `t_2.t`, so a reader cannot tell which check each call does or what happens when it fails. The checks should read as what they are: a non-null parameter check, a non-null check on an expression's result, and an error for reading `inflater` before it is set. Runtime behaviour and messages must stay the same. The sibling adapters need the same cleanup so they read consistently.

Today every entry point opens with `t_2.f(arg, "name")`: `bindItem`, `onCreateViewHolder`, `setInflater`, `submitList` and the constructor. The result of `PriceRowBinding.inflate` goes through `t_2.e(binding, "inflate(...)")`. `getInflater` calls `t_2.t("inflater")` when the field is null and then returns null. The names hide the meaning. From how the calls are used, they probably correspond to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want to call those directly with the same string arguments.

I am choosing the Kotlin intrinsics over something like `Objects.requireNonNull` or hand-written `if` checks. The other adapters being converted alongside this one use the same helper, and they too are moving to the intrinsics and to `Function0`/`Function2`. Plain Java checks would likely change exception types and message formats that callers or crash reports may rely on, so I keep the one-to-one mapping and the literal names. The `return null` after the throw in `getInflater` stays. The throw should never return, but the method still needs a return statement to compile. The first-parent inflater reuse in `onCreateViewHolder`, the differ setup and `holder.bind` stay as they are.

Beyond this file, the paging, size-chip and single-action adapters get the same replacement. I should search the rest of the project for leftover imports of `sb.t_2` and the other short-named helpers. A test should check three things. A null listener or null argument to `submitList` fails with the parameter name. Calling `getInflater` before any view holder is created throws rather than returning null. `bindItem` still binds the item at the given position from the differ's current list.